The music store album detail screen is built on the shared pull-to-refresh list layout (refresh_list) through data binding, but the app's data binder mapper has no entry for that layout. When the fragment inflates it through DataBindingUtil, the mapper cannot resolve a binding class for the layout or its "layout/refresh_list_0" tag, so the screen cannot be bound. The refresh list layout should be recognised like every other registered layout: by layout id and by tag, returning its binding. An unexpected tag should fail with the same clear message the other layouts give.

Right now the mapper keeps an internal id for each layout it knows, such as fragment_zenraren at 80 and fragment_music_store at 81. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids, and in getDataBinder it switches on the looked-up id, checking the view's tag before building the binding. A separate sKeys map resolves tag strings back to layout ids. refresh_list appears in none of these. The reworked album detail fragment still imports app.databinding.RefreshListBinding and inflates through DataBindingUtil, so the lookup falls through and no binding is produced. The fix is to register the layout in all three places at once. Adding it to only some of them would leave either id-based or tag-based resolution broken.

I'm picking 82 as the internal id because it follows the last two entries. I still need to check that no other layout constant in the class already uses 82, since a duplicate would make one case unreachable or fail to compile. The switch case follows the existing pattern. It matches "layout/refresh_list_0", returns the binding, and otherwise throws IllegalArgumentException with "The tag for refresh_list is invalid. Received: " plus the tag. That keeps the behaviour consistent with the neighbouring cases instead of quietly returning null.

Two details need a look before I rely on this. First, the class I instantiate is app.databinding.RefreshBinding, while the fragment imports RefreshListBinding. I have to confirm how the two relate, because the fragment casts the result. Second, I call it with (view, component), while DetailInfoBinding is called with (component, view). The order must match RefreshBinding's real constructor. The SparseIntArray capacity of 44 is only an initial size, so one more entry needs no change there. A test should inflate refresh_list through DataBindingUtil and get a non-null binding of the type the fragment expects. It should also check that the tag lookup returns R.layout.refresh_list, and that a wrong tag throws the refresh_list message.